The tests in LinksTest that open the "more games" page for campaign 42 each write out the same ad server answer by hand: answer("MoreGamesID", "42", "100", "100", "18", ""). The literal now appears in at least three places: the follow helper, the back-key check, and the no-network test. If the campaign fixture changes, every copy has to be edited in step, and a missed one would quietly test a different campaign. I want a single shared definition of this fixture so the tests stay consistent and easier to read.

Right now `follow` builds its more-games view from a hand-written `answer("MoreGamesID", "42", "100", "100", "18", "")` call. The part of the test that presses the back key does the same, and so does `linksWithoutNetworkGiveTheNetworkError`. Every one of them relies on campaign id 42. The class already keeps the expected close sequence in a `CLOSED` constant, and that string hardcodes the `42` in `trackCrossPromoActionCallBack(exit://, 1, 42)` and `moreGamesClosedCallback(42)`. The answer string and those expectations therefore have to agree, but nothing ties them together except three copies of the same literal.

I'll add a private static final field next to `CLOSED` that holds the result of `answer(...)` with exactly the same arguments, and call `open(CPContentTypes_MOREGAMES, ...)` with it everywhere. This mirrors how `CLOSED` is already handled. It is lighter than writing a helper like `openMoreGames()`. A helper would also hide the content type, and the callers stay readable without one.

There is one thing I need to confirm. `answer` is probably a static method on `CrossPromoBase`. Using it in a static field initializer only works if it is static and does not depend on per-test state such as the started activity. If it did, I would need an instance field instead. I also need to check that it returns a String, or adjust the field's type to match. The fixture's content does not change, so no test expectation should change either. The existing assertions on the follow results, the back-key close calls and the network error path already cover this, and they should all still pass. No other file needs editing.